Network callbacks are spread across several near-identical interfaces: ApiTask.ApiCallback, ApiClient.ApiCallback, FeedApi.ApiCallback, NetworkApi.ApiCallback and SocialApi.ApiCallback. Their method names also disagree: onFailure versus onFailed, onStart versus onStarted, isCanceled versus isCancelled. The download manager and the list-loading callbacks should all share one callback contract. Then any of them can be scheduled through the same request queue and fail the same way.

Today `VideoDownloadManager.scheduleRequest` only takes an `ApiTask.ApiCallback`, and `DownloadTask` implements that interface with an `onFailure` method. Other callbacks in the project implement their own variants. `ItemCallback` uses `onStarted`/`onFailed`, and `WeeklyListCallback` uses `isCanceled`, so they cannot be handed to the same scheduler without adapters. I'll move everything onto the one callback interface nested in `FeedAdapter`, which uses `onStart`, `onError`, `isCancelled` and `onSuccess`. Writing a bridge per old interface would keep the naming drift alive. In this file, `scheduleRequest`'s parameter type changes, `DownloadTask` implements the new interface, and its failure handler is renamed to `onError`. The body of that handler, including the `error.code == -15` branch and the retry comments, stays as it is.

While I'm in `DownloadTask`, I'll expose the enclosing manager as a `manager` field, so code holding only the task can reach it. I'll also iterate `listeners` directly through `listeners.iterator()` rather than the `ListenerLists.iterator(listeners, listeners)` helper. The other implementers switch their `implements` clauses and method names the same way. Some also pick up renamed members such as `downloads`, `status` and `updateDownload`. Those renames still need a check across every caller. A test should confirm that a failing request reaches `DownloadTask.onError`, and that a throttled or `needsRetry` update still reaches every `DownloadStateListener`.